Null checks and "lateinit not initialized" failures throughout the app go through a helper named `zf.l_2`, with single-letter methods such as `g`, `n` and `d`. A reader cannot tell what `l_2.g(x, "this$0")` or `l_2.n("vb")` guards without opening the helper. This includes the click listener that toggles capture, finishes, navigates or takes a photo in the cashback receipt screen. These calls should use the standard, self-describing Kotlin runtime checks instead. Failures must still be raised at the same points with the same names in their messages, so the code reads clearly and stack traces point to familiar methods.

In `CashbackReceiptClickListener2.onClick`, every branch starts by calling `zf.l_2.g(cashbackReceiptGeniusActivity, "this$0")`. In case 0, when `binding` is null it calls `zf.l_2.n("vb")` followed by `throw null`. The same pattern appears in presenters, schedulers and activities, and `l_2.d` is used for a plain non-null assertion. I don't know where the name `l_2` comes from. From its call sites, `g` checks a parameter for null, `n` reports an uninitialized property, and `d` asserts non-null. I still need to confirm that these are real one-to-one equivalents of `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and not wrappers with extra behavior.

Assuming they match, I'll call the Kotlin `Intrinsics` methods directly and not write a readable wrapper of my own. Those names are what developers already recognise from Kotlin stack traces, and adding another layer would just move the naming problem. In this file I'll use the fully qualified name at each call. In files that import `zf.l_2`, I'll swap the import for `Intrinsics` and use the short form.

The `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know the call never returns, so the statement is needed for control flow. The argument strings ("this$0", "vb", "mTrackingRepository" and so on) stay exactly as they are, so exception messages still name the same property. The other users of `l_2` across the project need the same treatment, including the `f` call with "getRoot(...)", whose mapping I still need to check. After that, `l_2` can probably go once nothing references it.

A test should check that each `onClick` branch still runs with a valid activity. When `binding` is null in case 0, it should throw `UninitializedPropertyAccessException` with "vb" in the message. The test should also confirm that `capturing` has already flipped before that throw.